The conjoint-over compositor gives the wrong result alpha. It computes the destination's contribution as if the source were always fully opaque, so a partly transparent source over an opaque destination ignores that destination. Alpha should match conjoint-over semantics so blended output is correct.

In ComposeConjointOver, the destination weight fbA is meant to be 1 - min(1, sa/da) scaled to 0..255. Right now the numerator is the constant 255*255, so the ratio is 255/da rather than sa/da. For any nonzero da the quotient is at least 255. Only da=255 gives exactly 255, and after the clamp to 255 - fbA that yields zero. Anything smaller is over 255 and also becomes zero. The destination therefore never contributes, and da collapses to the source alpha. With sv=200, dv=255 the current result is 200, but conjoint over should give 255.

The fix is to put the source byte (sv & 0xff) in the numerator in place of the hard-coded 255. The zero guard for fbDiv stays: dv=0 still maps to MAX_VALUE and then to 0. The comments need new worked numbers: fbA=55 and a rounded total of 255 for that example. A test should cover sv=200, dv=255 expecting 255; sv=255 expecting the destination weight 0; dv=0; and sv less than dv. The color channels probably compute fbA the same way and still need a look.